The apps screen still types its selected TV service as the old `service.RemoteService`. The device factory, however, hands out services cast to `remote.api.RequestService`. The apps list, launch handler, screen and view model should take the same service type, so the screen compiles and launches apps on the selected device.

Today `AppsListContent` takes `getSelectedService: () -> RemoteService?` and passes it on toward app launching. `AppLaunchHandler`, `AppsScreen`, `AppsScreenContent` and `AppsScreenViewModel` use the same `service.RemoteService` type. `DeviceFactory` casts whatever Koin resolves to `RequestService` and wraps it in `TvServiceDecorator`. The selected service the rest of the app carries is probably that decorator or a `RequestService`, not a `RemoteService`. The fix is to retype the whole chain to `remote.api.RequestService`. Adapting between the two interfaces at the screen boundary would keep the old type alive for no gain.

This change is a retype plus an import swap. I'm not touching the three-state rendering (no-device message, spinner, apps list) or any other parameter. `DeviceFactory` also moves from `di.KoinScope` to Koin's `Scope`, using the lambda form of `get`. Its parameters are now built lazily inside the lambda, but the resolved classes are the same. Callers that supply the selected service still need a look to confirm they pass a `RequestService`. A compose or view-model test should check that a null service still yields the no-device path. It should also check that a non-null `RequestService` reaches the launch handler.